The helper that fills a container with the Google Play services error view is hard to read. Its local variables have meaningless one- and two-letter names, so it is not obvious which value is the availability status, which is the message text and which is the button label. Rename them so the method can be understood and maintained, with the view's behavior left exactly as it is.

The static method b(FrameLayout) reads the availability status through GooglePlayServicesUtil.a(context). It then gets a message string from zzg.a, passing the context, that status and GooglePlayServicesUtil.f(context). It gets a second string from zzg.b. It builds a vertical LinearLayout holding a TextView with the first string. Only when the second string is non-null does it add a Button with that text and a click listener e(context, i). Today these locals are called i, s and s1. The existing comment explains that a missing label means no button, but a reader still has to work out that s1 is the label and i is the status code that both the string lookups and the listener depend on.

I am renaming them to status, message and buttonLabel, which match how they are used. The calls, their arguments, the null check and the order of addView calls all stay the same. Because only locals change, no callers or other files are affected. The listener class e and the zzg methods also have unclear names, but renaming those reaches beyond this method, so I am leaving them alone. A test could check that the button appears only when the label is non-null and that the text shown is unchanged. Since nothing behavioral moves, a successful compile plus the existing view checks should be enough.